Several view binder classes, including the one for the shopping shops store activity, wrap the result of `finder.findRequiredView(...)` in a `(View)` cast before calling `setOnClickListener`. The same cast appears in other places that already work with a `View`. Because `view` is already a `View`, the cast adds nothing. It clutters the binding code and draws redundant-cast warnings. I want these casts gone so the binders read cleanly and the warnings stop. Runtime behaviour must not change: every click target still gets its listener, and every field still gets its assigned view.

In this binder, each click target follows the same sequence. `finder.findRequiredView` looks up the view by id, and the message names the field and the method. `finder.castView` assigns the field on `target`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. This happens for `shopping_main_collection`, `shopping_main_am`, `shopping_main_buy`, `shopping_main_personal`, `shopping_edit_search` and `shopping_back_btn`. The local `view` is probably declared as `View`, because `findRequiredView` returns a `View`. That makes the `(View)` cast an identity cast, so the compiler and IDE report it as redundant.

The fix is to call `view.setOnClickListener(...)` directly. Another option is to call the listener through the typed field, for example `target.shopping_main_buy.setOnClickListener`. I don't want that, because it ties the listener to a field's concrete type and departs from the lookup-then-bind pattern that every binder uses. Removing the cast is purely textual: the same method resolves on the same object with the same listener. I should confirm that `view` is declared as `View` in each of these binders. If it were declared as `Object` in any of them, the cast would be necessary there and the code would stop compiling without it.

The cleanup has to be applied consistently. `VIPApplyActivity$$ViewBinder` has the same cast on `back_btn`. `BusinessPaySuccessActivity$$ViewBinder` has it on `business_comment_publish`, `share_btn`, `check_btn` and `arrow_down_iv`. In that file I leave the `(Button)` casts on `castView` alone, since they narrow the type and are not redundant. `CategoryClickListener` has a similar cast on `pagerAdapter.pages.get(sortIndex)` before `findViewById`. Dropping it there is only valid if `pages` is typed as a list of `View`, so I need to check its declaration. The `(GridView)` cast on the result stays, because `findViewById` returns `View`. There are probably more binders with the same pattern, and I should search for `((View) view)` to catch them all.

The cast was a no-op, so a test only needs to confirm that behaviour is unchanged. After binding, each bound view should have a click listener. Clicking `shopping_main_buy`, `shopping_back_btn` and the others should still invoke the matching activity method, and the debouncing should still apply. The build should also compile cleanly, with no redundant-cast warnings left in these files.